The activities built on the shared base library each use their own names for the same things. One overrides setContentLayout, findViews and setup, another setupContentView and initEvents, another initContentView and bindViews. Two near-identical debounced click listener classes exist, plus a third single-click one. Screen size and ad loading calls are named inconsistently too. Anyone adding a screen has to guess which spelling a given activity uses. I want every activity on one vocabulary: initLayout, initViews and initData for the lifecycle hooks, and a single debounced click listener. The lock screen must behave exactly as it does now.

This lock screen activity overrides setContentLayout to inflate its layout and findViews to look up the ad layout, clock, ground view and option button. It overrides setup to log the page-shown event and wire the listeners. It imports both DebounceClickListener and DebouncedClickListener. The dialog's cancel and confirm buttons use the first and the option button uses the second, yet every anonymous subclass implements onSingleClick. Swipe handling reads sizes through ScreenUtil, and ad loading ends with AdUtil.getLockScreenAd().loadAllAds(this).

The problem is not in this file's logic. The library's naming has drifted. The neighbouring activities extend the same BaseActivity and spell the same hooks differently. The ad managers and the density helper also carry more than one name for one job. I am bringing the library onto initLayout, initViews, initData, DebouncedClickListener with onDebouncedClick, ScreenUtils and initialize. Every subclass has to follow in the same change, because the hook names are what BaseActivity presumably dispatches to.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would let activities move one at a time. But this file already shows what coexisting aliases cost: two debounced listener classes side by side, and one method name on both that no longer matches either class name. Keeping shims would preserve exactly the confusion I want gone. A hard rename is better here, because the @Override annotation on every hook and every onDebouncedClick turns any missed spot into a compile error rather than a silently unused method.

The behaviour has to stay byte-for-byte the same. In settleSwipe, a release with currentY above minus a third of the screen height snaps the ground view back to 0. Otherwise it animates a further half screen up over 300 ms and parks the view at minus the full height. The horizontal decision then uses touchX: below a fifth of the width it dials and finishes, above four fifths it requests the camera permission, and anything in between only closes. Those expressions keep their operators and divisors. Only the class name changes from ScreenUtil to ScreenUtils. The dismiss in the confirm handler, the LockscreenPrefs.setConfigEnabled(false) call and the turn-off analytics event stay in the same order. Whether initialize does everything loadAllAds did for the lock screen ad still needs a look in the ad utility.

Beyond this file, the other activities need the same treatment. AlahuekbActivity also moves from DensityUtil.dp2px to dpToPx and from AdUtil.getInstance() to getChargeScreenAd() with hasLoadedAd and setListener. CthpapaActivity and AdProgressActivity swap their ad loading call to initialize, and AdProgressActivity drops SingleClickListener for the debounced one. Once the dialog buttons here switch, the DebounceClickListener import here becomes unused and goes. BaseActivity itself has to declare the new hook names and probably call them in layout, views, data order. I should confirm that the ordering matches what each old trio did, so that initData never runs before findView has populated the fields.

For testing, the first check is that the whole project compiles with no remaining references to the old names. On a device I would check that the lock screen inflates, the clock ticks, and the option menu opens once per tap rather than twice on a quick double tap. A short upward release should snap back, and a long one should dial, open the camera or just close, depending on the starting X. Finally, the lock screen ad should still load and appear.